Importing an .ics task from another app fails if the VTODO has no PRIORITY (or no CLASS). Many calendar and task apps leave these properties out, so their shared tasks never reach the list. For example, a task with only UID, SUMMARY and CLASS:CONFIDENTIAL should import. It should keep its confidential sensitivity, and importance should stay at its default. This matters because sharing and opening tasks from other apps is a supported path, and it should not depend on fields that are optional in iCalendar.

When VersitClass parses a VTODO, it reads todo.getPriority() and todo.getClassification() and calls equals on the returned value, as in priority.equals(Priority.MEDIUM). If the property is absent, the getter probably returns null, and the import dies with a null pointer before sensitivity is set. Files we export ourselves always carry both properties, so round-trips work, but foreign files often omit them. I'll flip each comparison so the constant is the receiver, Priority.MEDIUM.equals(priority), which simply yields false for null. I prefer this to an explicit null guard around each block. Each chain stays the same shape, and a missing value falls through to the existing "leave at default" branch, which is what the comments already describe for unknown values. I'll extend those comments to say "or none". In the same code, object creation moves from new ItemObject() to ItemObject.getInstance() in both the VTODO and the VEVENT branches, so the construction path is the same everywhere.

The test goes in TasksTest after the existing round-trip checks. It writes a minimal VCALENDAR with a VTODO that has CLASS:CONFIDENTIAL and no PRIORITY into the cache dir. It shares the file via ACTION_SEND with a FileProvider URI to NoteListSingle and backs out. Then it asserts that the stored "Visa" task has SENSITIVITY_CONFIDENTIAL. This checks both that a missing PRIORITY no longer breaks the import and that the classification still maps.